The dashboard edit screen no longer compiles against the current shared code. The layout binding, both list adapters, the back-handling and fullscreen contracts, the app-bar inflation helper and the view model's error state have all moved to new names and shapes, and this screen still uses the old ones. It needs to compile again without any change in behaviour. Users must still be able to reorder selected tiles, move tiles and shortcuts between the selected and available lists, see the available list hide when empty and reappear when refilled, save on back, and get an error snackbar.

Today the fragment inflates its own edit-dashboard binding and reaches the available list through `availableItemsHolder`. It builds the selected list with `SelectedDashboardAdapter`, using parameters such as `viewHolderCallback`, `onSelectedItemChanged` and `onAddToAvailable`, and builds the available list with `DashboardAdapter` using `onAddToSelected`. It implements `isEnabled()` and `isFullscreen()` as functions, calls `findViewById` on the receiver inside `inflateAppBarLayout`, and matches `DashboardEditError` in the state handler. The shared pieces these depend on have changed shape, so none of this lines up any more.

The screen's logic is fine. Only its contact points with other code are out of date. The layout is now the shared scroll-plus-recycler binding, where the available list is `listView` and the selected list stays `secondListView`. The selected adapter is now `DashboardAdapter2`, taking `dragStartListener`, `fragment`, `itemMovedCallback`, `removeItemCallback`, `removeShortcutItemCallback`, `enableParentItemTouchHelper` and `disableParentItemTouchHelper`. The available adapter takes `removeItemCallBack` and `removeShortcutItemCallBack`, with a capital B, and exposes `items` as a settable property. `Toggleable` now declares `isEnabled` and `isFullscreen` as properties. The app-bar helper passes the view as `it`. The error state is now `Error`. In neighbouring code, `ItemTouchCallback` now overrides the real callback names and takes `adapter`, `enableParentTouchHelper` and `disableParentTouchHelper`, and the view model's loader is now `load`. Wherever this fragment calls the loader, that call probably needs the new name too, so I still need to check.

I'll use import aliases, bringing in the shared binding as `FragmentEditDashboardBinding` and `DashboardAdapter2` as `SelectedDashboardAdapter`. That way the `binding` and `selectedAdapter` fields and their types keep their names. The other option is to rename every field and type reference in the class, which would touch many more lines for no change in meaning. The cost is that a reader has to check the imports to see what the types really are. That is acceptable for a mechanical realignment.

Every place that touches the available list has to follow the rename. That covers `onDestroyView`, the recycler setup, both removal paths that hide the list when `availableAdapter?.items?.size ?: 0` is zero, both add paths that call `show()`, and the loaded-state branch. The selected adapter still uses `setItems(...)` as a function, while the available adapter switches to assigning `items`. I need to keep the two straight rather than convert both. Each callback passed in must be the same function reference as before, including the oddly named `moveAvailableShortcutItemToAvailableItems`, so the wiring does not change.

On the contract side, `isEnabled` becomes a getter that still runs the same body. When `hasChanges` is set it submits and shows the snackbar, and it still navigates back and reports the event as consumed. `isFullscreen` becomes a getter that still returns `parentTouchEnabled`. Turning these into properties does not make them free of side effects. Anything that reads `isEnabled` still triggers the back handling, exactly as calling the function did. I'm keeping that as it is and not reworking it here.

A test should pin down the visible behaviour that the renames could break. A loaded state with an empty available list hides `listView`. Moving a selected item or shortcut to the available list shows it again. Removing the last available item hides it. Back with changes submits and shows the snackbar. An `Error` state hides loading and shows the auth error message. Building the module itself covers the signature changes.